The custom view pager class in the presentation components package is misspelled "Swife" instead of "Swipe". The typo makes the code harder to search and read. It should be renamed to the correct spelling, and the image editing screen should keep paging between images exactly as it does now.

The image edit activity holds its pager in the field `imagePager`, typed as `SwifeViewPager`. Its `nextPage()` and `prevPage()` methods check that field for null and then cast it to `SwifeViewPager` before calling the matching pager method. The class name is simply misspelled. I'm fixing it with a real class rename rather than a typedef-style alias or a subclass with the right name, because keeping both names would leave the typo around for good. Renaming the class means renaming its source file too, and every reference has to be updated. Here that is the import, the field type and the two casts. The casts are redundant, since the field already has that type, but I'm keeping their shape so the change stays a pure rename.

Other parts of the project probably still point at the old name. XML layouts that inflate the pager by its fully qualified class name are the likely ones, and a missed reference there would only fail at runtime during inflation. So I'll search the whole tree, resources included. A quick check should pin down that the edit screen inflates the pager and that next/previous paging still works.